Screens that show a channel or VPN provider's name currently show the repository's internal name instead of its user-facing display name. In the WireGuard import section this affects both the "Add your/Add more … locations" heading and the "A … subscription is needed" footer. Every place in the UI that names the provider should show the proper display name, so users see consistent, readable provider names.

In the WireGuard import section, the heading is built from channelRepository.name. That heading only appears when the section is not local and the repository's alternative string is empty. Otherwise the fixed "Or: WireGuard files…" line is shown, and that line doesn't depend on either field. The footer about files staying on the device also reads channelRepository.name. I'm switching both to channelRepository.displayName. This keeps them consistent with the other provider-facing text that gets the same fix: the easy setup lambda, the sign-in title and footer, the "Your … locations" section title, the VPN status card, and the account login row. A per-call-site fallback or a mapping from name to label would scatter the logic. Reading the repository's display field keeps one source of truth.

The branching stays as it is, and so does the "Add your" versus "Add more" choice driven by files.isEmpty(). I still need to check how displayName is set for every repository, in particular whether it can be null or empty. If it can, the heading would read "Add your  locations". A test should build a repository whose name and displayName differ and check that both the heading and the footer contain the display name. It should also check that the local path, and the path with an alternative set, still show the fixed WireGuard line.